Lambda classes such as ShareIntentAction end invoke() by returning an opaque, unclearly named value, s3.o_2.a, as their "no result" marker. They should return Kotlin's standard Unit instead, so the code reads clearly and agrees with what Kotlin callers expect from a Function0 or Function1 that returns Unit.

Right now ShareIntentAction.invoke() builds an ACTION_SEND intent with the subject and text, hands a chooser to ScheduleTemplate.start together with the dismiss and result callbacks and the title, and then returns s3.o_2.a. That field is unclear. It probably acts as the Unit singleton, but nothing in the name says so, and readers have to trust that it is the value Kotlin callers compare against. I'll import kotlin.Unit and return Unit.INSTANCE. The intent building and the start call stay exactly as they are.

The same pattern shows up across many sibling classes, including StateResetAction, ResetLambda, SelectIndexAction, ScheduleTemplate and the composable content lambdas. I'll change them all at once so no class still returns the old field. After that, I need to check whether anything else references s3.o_2 before the class can be dropped. A test should invoke ShareIntentAction and assert that the return value is the same object as Unit.INSTANCE.